The chat history JSON adapter, like several sibling adapters, calls reader and writer methods with unclear single-letter names and routes error messages through a helper class in the unrelated `Yq` package. That makes it hard to read, hard to review against the Moshi API, and ties it to an odd dependency. I want it to use the standard, named Moshi calls while keeping exactly the same parsing, error and serialization behavior.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.n()`, uses `selectName(options)`, skips unknown keys with `a0()` and `b0()`, and closes with `h()`. An explicit null for "messages" adds `b_2.v("history", "messages", reader).message` to an error set. Those errors are joined with newlines and thrown as one `JsonDataException`. `toJson` throws `KotlinNullPointerException` for a null value; otherwise it writes through `c()`, `x("messages")` and `n()`. The meaning of each call can only be inferred from where it sits. I plan to map them one to one onto `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject` and `name`, and replace `b_2.v` with Moshi's `Util.unexpectedNull`. Other adapters use `b_2.n`, which I'll map to `Util.missingProperty`.

I'd rather do a mechanical rename than rewrite the adapter or switch to reflection. A rename keeps the error-gathering, the difference between an explicit null and a missing key, and the thrown exception types unchanged, so the risk stays low. The same substitution is needed in the sibling adapters. Some of them call `reader.T(options)` where this one already calls `selectName`, and that needs converting too. I still need to check that nothing else imports `Yq.b_2` before dropping it. Tests should pin down three things: round-trip output of `{"messages": [...]}`, that a null "messages" raises `JsonDataException` with the `unexpectedNull` message, and that unknown keys are skipped silently.